This class still refers to library types through short, unclear names such as u_2 for the byte-array pool parameter and M0_2 for the state object read in isFinished(). Neighbouring classes are moving to the real library names (State, Fragment, Function0 and similar), so this one no longer matches them. A reader cannot tell which library type the constructor expects or what is being read. The class should name the real types in its imports, constructor signature and casts so it reads and compiles consistently with the rest of the code. Its behaviour must stay exactly the same.

Today the class imports androidx.compose.runtime.M0_2 and com.google.android.material.datepicker.u_2 and uses them in four places. The constructor takes the pool as a u_2, checks it with Preconditions.checkNotNull and stores it in options. c() and d() cast options back to u_2 before looping over the parsers. isFinished() casts options to M0_2 and compares getValue() against input, then defers to a chained CachedImageSource in parsers. These names say nothing about what the objects are. The other files in this change are already switching M0_2 to State and the Ru helpers to the Kotlin function types, so this file needs the same treatment.

My plan is to swap each unclear name for its real type and touch nothing else. I want one import of androidx.compose.runtime.State, and the datepicker import should point at MaterialDatePicker.Builder. I will use that in the constructor parameter and in the casts in c() and d(). Writing fully qualified names inline at each use would also work, but it would clutter the signatures and break from how the sibling files handle the same names. Because the code refers to MaterialDatePicker.Builder in qualified form, I still need to check that MaterialDatePicker itself resolves, and not only the nested Builder.

Nothing in the control flow changes. The parser order and the early exits on -1 and UNKNOWN stay as they are, along with the finally blocks and the null check on parsers in isFinished(). The comment saying the descriptor is not null-checked stays true. One thing I notice and leave alone: options is cast to a pool type in c() and d() but to State in isFinished(). A given instance presumably only ever takes one of those paths. The casts are checked at run time, so a mismatch would still fail with ClassCastException exactly as it does now.

Callers that build this class and pass a u_2 need the same rename, or the build breaks. Those live in other files that I still need to review. The main test is that the module compiles with no references to u_2 or M0_2 left. A behavioural check should confirm three things: c() and d() still return the first non-default parser result, and isFinished() still reports a change when the state's value differs from input or when a chained source reports finished.